The static list of open progress dialogs can keep dialogs whose host activity has already been destroyed. Those stale entries hold on to dead activities and confuse the next dismiss. Dismissing the latest dialog may pick a dead one instead of the live one on screen. The tracked list should contain only dialogs whose owning activity is still alive.

Today DIALOGS is a static list. Dialogs are appended on show and dropped only by their dismiss listener, or by dismissProgressDialog and dismissAll. If an activity is destroyed while its dialog is up, the listener may never fire, so the entry stays. That leaks the activity. Worse, dismissProgressDialog takes the last element, which could be that dead dialog, and the dialog actually visible stays on screen. I'll add a pruning step that walks the list with an Iterator and removes any dialog whose context resolves, through the existing findActivity helper, to an activity reporting isDestroyed().

I'll call it before adding in the show path and at the top of both dismiss methods, so every read or write in those methods sees a clean list. I won't try to dismiss the dead dialogs, because their windows are already gone and calling dismiss could throw. If findActivity returns null, the entry is kept, since I can't prove it is stale. A test should show a dialog, destroy its activity, show one on a second activity, and check that dismissProgressDialog closes the live one.